The news detail screen makes its WebView background transparent by passing a bare 0. The intent is hard to see without the comment beside it. The call should state plainly that it means transparent, matching the other screens that get the same cleanup.

In NewsDetailActivity the WebView newsDetailContent is set up with normal text size, a chrome client and a URL client, and its background is set with setBackgroundColor(0). An ARGB color of 0 is fully transparent, so the behaviour is right. The magic number only reads as "transparent" because of the Chinese comment above it. Color.TRANSPARENT has the value 0, so using it keeps the rendering exactly the same and makes the call say what it means. I need to import android.graphics.Color for it. I prefer the framework constant to a local constant or a hex literal like 0x00000000, because every Android reader knows it.

The same pattern exists elsewhere. OrgLoginActivity's wView gets the same replacement. The WeChat share listeners pass 0 and 1 as scene values, and those become SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. This is a pure readability change, so no test should see any difference. At most, a check could confirm the WebView background stays transparent.